On the pigeon edit screen, if I type a ring number that already belongs to another pigeon, get the "already exists" warning, and then put the pigeon's own number back, the save button stops working and nothing is ever saved. I need to be able to save after correcting the number. Separately, adding photos when some are already attached lets me pick past the photo limit.

In the save handler, when addEnable is false the else branch runs checkRingNum only if the ring number is non-empty and differs from pigeon.ringNum. A taken number leaves addEnable false. Once the user restores the pigeon's own number, the ring number no longer differs from pigeon.ringNum, so the tap does nothing. Nothing else sets addEnable back to true, so the screen stays stuck. The simplest fix is to set addEnable to true in that branch. I won't start the upload right away. The user taps once more, which fits the way the check path already gates saving. A cleared number also falls into this branch. Whether saving with an empty ring number should then go ahead still needs a look. A test should enter a taken number and dismiss the dialog. It should then restore the original number, tap save a few times, and assert the activity finishes and the update request carries the original ringNum.

The gallery picker receives maxSelectNum on every open, even when adapter.getData() already holds images. So the total can go over the limit. I'll pass maxSelectNum minus the current count. If the adapter is already full, that value is zero, and it probably needs checking against setMinSelectNum(1).